The request that loads a student's trained-school list is identified by the bare number 30110 in its GetMsgAction. Other school screens use similar raw codes. Readers can't tell which endpoint is meant, and a mistyped code would go unnoticed. Each request should be identified by a readable, shared name instead.

In initData the screen calls GetMsgByNet.getInternetMsg with the user id and the application's school code. It passes a GetMsgAction built from the literal 30110, and onOver forwards the parsed result. That literal is the only hint of which server call is made, and it is a magic number. The sibling school activities do the same with 3030 and 3032. I'm switching all of them to named codes held on MyJsonParser. The parser is probably what interprets the code when the response comes back, so it is the natural home for the names.

A local constant in each activity would be simpler. But the code identifies a request type shared with the parser, so a single definition avoids drift. I must confirm that MyJsonParser.STU_TRAINED_SCHOOL_LIST really equals 30110, so behaviour is unchanged. A quick check that the request still returns the same list would confirm it.